The share dialog does not reliably offer the channel share entry when sharing a channel, topic or special. It seems to depend on how the dialog was last opened. Those three flows should always include the entry. The settings page share should not offer it.

The dialog keeps a `showChannel` field. `showWithChannelEntry` probably sets it before showing, but `showChannel`, `showTopicById` and `showSpecial` never touch it. They just call `super.show()`. So whether the channel entry appears in those flows depends on whatever value is left in the field. That could be the default or the result of an earlier `showWithChannelEntry` call on the same instance. The settings page currently asks for the entry with true, which is not what that page should offer.

I'll assign `showChannel = true` at the top of each of the three methods, before `super.show()`. This way any setup that runs during show already sees the right value. I prefer setting the field explicitly to routing these methods through `showWithChannelEntry`, because each one has its own setup of page type, ids and names. Separately, the settings page will pass false. I still need to check that nothing resets `showChannel` during or after `super.show()`.

A test should show a settings-style share first, then a channel, topic or special share on the same dialog instance, and confirm the entry appears. It should also confirm the entry is absent on the settings page.